The project node screen can crash, and it can also lose plan dates. If the user pulls to refresh before the project's base info has loaded, the app crashes. The same happens if the user taps a node's date row before that info is ready, because both paths read the project status unconditionally. Separately, when a node date update arrives with only one of start or end date filled in, the other date is overwritten with an invalid value. Refresh and date editing should work without crashing, and only the dates actually supplied should change.

Right now the refresh listener calls getProjectNodeList and then fetchData on every pull. The comment there admits that fetchData needs projectBase to be set already, but nothing enforces it. The date-row click handler under position 0 also calls projectBase.getStatus() directly inside the PermSpUtil.checkPermPass check for permission 1008. If the user acts before projectBase is assigned, either path probably throws a null pointer. I will guard fetchData with a projectBase null check, so a refresh still reloads the node list but only re-runs the permission check once the base info exists. In the click handler I will put the null check first, so the 1008 check short-circuits and the "cannot change date" path is simply skipped. I won't try to defer or queue the tap until the data arrives. That would need new state, and tapping again after load is enough.

In onNodeListEvent the current condition uses OR. If either date string is non-empty, both setPlan_start_date and setPlan_end_date run, and each appends " 00:00:00". An event carrying only an end date therefore turns the start date into something like "null 00:00:00" or " 00:00:00". I will split this into two independent TextUtils.isEmpty checks, one per field. The comment-count handling that follows stays as it is.

A test should cover three things. Triggering refresh with projectBase null should call getProjectNodeList and not fetchData. Tapping the date row with projectBase null should not crash or show the completed-node toast. An OnUpdateNodeDateEvent with only one date should change only that field and leave the other untouched, while one with both dates should update both with the suffix. It is probably worth checking whether other spots in the file dereference projectBase early too.